On the second video playback page, once a video has finished loading, the retry overlay should be hidden and only the playing video shown. The tests should catch a retry overlay that stays visible after playback is ready.

The helper that taps a list row should also count a matching row as clicked whether or not that row has its own click listener.

The list-click helper in the test measures and lays out the list, finds the first child that shows the given text, and returns whatever `performClick()` returns. `performClick()` reports false when the view has no `OnClickListener` of its own. That can happen when row clicks are handled some other way, probably through the adapter or another layer. In that case the helper reports "not found" for a row it actually clicked, and the surrounding wait keeps retrying. I'll keep the `performClick()` call but return true once a matching row exists, so the result means "found and clicked" rather than "the child had a listener".

For the `PlayVideoActivityV2` test, the existing wait on `playerLoading` becoming INVISIBLE confirms that loading ended. It says nothing about the retry overlay. The behaviour fix itself lives in other files and still needs a look. In this test I'll assert that `retry_layout` is INVISIBLE right after that wait. This pins the state "video loaded, no retry prompt" before the audience dialog is checked.